In the cloud site search repository, the HTTP response from the sites search endpoint sits in a variable called `client1`. The name reads like a second HTTP client rather than the response it holds, which makes the status check and error reporting confusing to follow. Rename it so the search flow reads clearly. Behaviour must stay exactly the same.

The search call does a GET on `${config.baseURL}/${config.version}/sites/search` with the authorization and accept-language headers and the search parameter. It then parses the body only when the status value is exactly 200. Any other code goes to `response.failure` as a `NetworkError` built from the status value and description, on the main dispatcher. The result lives in `client1`, which sits right next to the real `client` and suggests a second client instance. I'll rename it to `httpResponse` at its three uses: the status check, the `readText()` passed to `decodeFromString`, and the failure branch.

This is a pure rename. The lenient, ignore-unknown-keys JSON setup, the removal of sites with no subscriptions, the 200-only condition and the failure path all stay as they are. I'm choosing a plain rename over restructuring the try/catch because the goal is readability without risk. The same kind of cleanup goes into other numbered or vague names elsewhere. No new test is needed, but existing tests should still pass for a 200 response that gets parsed and for a non-200 response that reports its code and description.